Several ad adapters pick their code path by comparing the network id against bare numbers such as 469, 217 and 468. Readers can't tell which network each number stands for, and a typo or id change could silently route ads down the wrong path. The checks should say which network they mean.

SmaatoAdapter branches on network.id == 469 in both prepareInterstitialAd and showInterstitialAd. Only the inline comment explains that 469 means the video path. The two checks must stay in step, or a video could be prepared and then never started, or the other way round. ChartboostAdapter has the same pattern with 217 and 468. I want each check to name the network it means, with the value kept in one place. Adnetwork, the model type behind `network`, is the natural home for these constants, so I'll give it SMAATO_VIDEO_CODE, CHARTBOOST_CODE and CHARTBOOST_VIDEO_CODE. A private constant in each adapter would also work, but then the same ids could be defined twice across files.

The values must equal the old literals exactly, so behaviour stays the same. Any id other than the video code still goes through prepareInterAd. The comment in SmaatoAdapter still says 469 and probably should mention the constant instead. Other adapters may compare against raw ids too and still need a look. A test should confirm that the constants equal 469, 217 and 468, and that each id still routes to the same prepare and show methods.